On the user edit page, if I save a new nickname and the app goes to the background before the save finishes, the app can crash, or the nickname page stays open when I come back. The nickname itself does get saved. What should happen is that the save completes and the nickname page closes quietly, whether or not the app is in the foreground when the save ends. Users often switch apps while waiting, so this path needs to be reliable.

In UserNickNameModifyFragment, the save runs on a worker thread and then posts a dismiss back to the main thread. dismissFragment() builds a transaction with the down_out_anim exit animation, removes the fragment and calls plain commit(). As its own comment says, commit() is applied asynchronously and throws if the activity's state was already saved. So if the user backgrounds the app between tapping save and the posted dismiss running, onSaveInstanceState has already happened and commit() throws. The nickname is persisted, but the fragment is not removed.

I'll switch the call to commitAllowingStateLoss(). It keeps the asynchronous behaviour and the custom animation, and it does not throw after state is saved. commitNowAllowingStateLoss, which the activity's back-key path uses, is the other option. But that runs synchronously inside the posted callback, and I'd rather not change the dismiss timing just to fix the exception. Losing this removal from saved state is acceptable: the fragment is going away anyway, and the worst case after a restore is that the page shows again. I'll update the comment on dismissFragment() to explain the choice.

The test needs to recreate the race. It builds UserEditActivity through an ActivityController, opens the nickname page, enters "Bob" and clicks save. It then polls UserManager until the local user's nickname is "Bob", with a deadline so it cannot hang, and waits briefly so the dismiss has been posted. Next it drives the activity through pause, saveInstanceState and stop before idling the main looper. At the end it asserts that the nickname is "Bob" and that findFragmentById(R.id.nickname_modify_fragment) returns null, meaning the page actually closed and no exception occurred.